In the friend-search screen, the field holding the cancel text is named `textview1`. The name says nothing about its role, which is the cancel label shown next to the search box while the search field has focus. Readers have to trace the layout or the focus logic to learn what it does. The same naming problem shows up elsewhere in the app, for example the profile-completeness label in settings. The field should get a name that says it is the cancel control. Nothing should change for users: same layout, same visibility, same click behaviour. The point is to make the screen easier to maintain.

Right now `SearchFriendsActivity` declares a `TextView textview1` and binds it to `R.id.textview1`. It hides the view at startup and registers the activity as its click listener. The focus-change listener on `et_chazhao` makes it visible when the field gains focus and hides it when focus is lost, mirroring `iv_chazhao` and doing the opposite of `rl_xianshi`. The comment there says focus swaps the cancel text and the search icon. So the view is plainly the cancel button, but its name hides that.

I'll rename only the Java field, to `tv_cancel`. That matches the file's existing `tv_`/`iv_`/`rl_` prefix style. I'll leave the layout id `R.id.textview1` alone. Renaming the id would mean editing the XML, and the id may be shared with other layouts or referenced elsewhere, which I'd need to check first. Keeping the id means the binding stays exactly as it is. I'm applying the same idea in `SettingActivity`, where `textView3` becomes `mCompletenessTextView` and the `R.id.textView3` binding stays. There I follow that file's `m`-prefix convention rather than forcing one style on both.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the initial `setVisibility(GONE)`, `setOnClickListener`, and both branches of the focus listener. `onClick` probably compares against the view id rather than the field, but I'll check it for any remaining reference to `textview1`. There is no behaviour change to test. The build compiling, plus a manual check that the cancel text still appears on focus and hides on blur, covers it.